The prefs helper's read methods are named getString2 and getBoolean2, which is confusing. Nothing indicates what the "2" means, and the names do not pair with putString and putBoolean. Callers should read preferences through plainly named getString and getBoolean, and the behaviour should stay the same.

SharedPrefsUtil pairs putString and putBoolean with getString2 and getBoolean2. The getters open PREFS_NAME in private mode. A missing key comes back as an empty string or as false. What the "2" suffix stands for is unclear, and it makes every caller look like it uses some variant. I want the readers to carry the plain names instead. The behaviour, including those defaults, stays as it is. I am renaming rather than adding new aliases, so only one name exists for each getter and nobody has to choose between them.

The rename reaches more than MoreSetActivity, where the SMS checkbox is seeded from SMS_CHECK_KEY. The download-complete receiver reads "download_update" through getString2, and SettingsTest calls both getters, so all of these move together. The comment in getString that names getBoolean2 also needs updating. A project-wide search for any remaining suffixed calls is still needed. The existing tests should keep passing unchanged in meaning. They check that the checkbox state persists after confirm, that cancel leaves it false, and that the stored download id parses.